The scheduled messages screen does not work as it should. Its event-bus calls go through single-letter methods with unclear names, and several of its imports no longer match where the shared helpers live. The messages that the background loader fetches also have no path back into the screen. Until that path exists, nothing is assigned, and reading the message list fails. The screen should show the loaded scheduled messages, show its placeholder when there are none, register and unregister cleanly with the default event bus, and still allow the base back behaviour to be reached.

Today `loadMessages` starts `BackgroundTask(18, this)` and then gets a loader with `d_2.b()`. It calls `i(this)` on that loader and ignores any exception. `onDestroy` calls `k(this)` on the loader that was stored last. The names are unclear, but the pattern is a default event bus plus register and unregister. `d_2` and `j_2` can be the greenrobot `EventBus` and `Subscribe` under aliases, so I can call `getDefault`, `register` and `unregister` directly. The aliases let the rest of the class keep its current references unchanged. The other imports (`setupToolbar`, `ToolbarIcon`, `RefreshEvent`, `ThemeUtils`) also need to point at their current packages. I keep aliases where the local names are already used.

The real gap is that task 18 has nowhere to deliver its result. `messages` is read through `getMessages`, and the existing comment warns that this throws `UninitializedPropertyAccessException` if the property has not been assigned. I'll add a public method that the task can call on the UI side. It assigns `messages`, builds a fresh `ConversationAdapter` from the list, attaches it to `binding.list`, and sets `binding.placeholder` to visible only when the list is empty. I'm building a new adapter rather than updating the existing one because `ConversationAdapter` takes its list at construction. A list-diffing approach like the one the conversation screens use doesn't fit this adapter.

The binding moves to `ViewBindingFactory(this, 9)`, cast to `ToolbarCoordinatorBinding`. That matches how the archived, trash, favourite and blocked-keyword activities now inflate their layouts. I'm also exposing `superOnBackPressed`, plus a static companion wrapper around it, so an outside handler can reach the base back behaviour. That is probably needed where this class's own back handling gets bypassed; the caller still needs a look. The silent ignoring of registration failures, and the fact that `onDestroy` only unregisters the latest loader, stay as they are.

Tests should cover four things. Passing an empty list makes the placeholder visible and `getMessages` returns that empty list. A non-empty list hides the placeholder and installs a new adapter. `loadMessages` registers the activity on the default bus. `onDestroy` unregisters it.